The view-binding helpers across our activities still cast every `findViewById` result explicitly, such as `(TextView)`, `(CheckBox)` or `(ImageView)`. The casts are noise, and lint flags each one as a redundant cast. The daily-settings screen is one of these. Please clean up the binding code project-wide so it reads the same everywhere, with no change in behaviour.

In `SetDailyActivity.bindView`, seven assignments cast explicitly: `mTitle`, `mRightTitle`, `mSwitch`, `mShowTime`, `ivDay`, `ivWeek` and `ivMonth`. The lines just below, such as `mTaldarexBack` and `mLlChoiceDay`, already assign `findViewById` without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing. Dropping them makes the whole method consistent. The same pattern appears in `DailyActivity`, `LabelsActivity`, `BudgetAdjustmentActivity` and other activities, so I am applying one mechanical edit everywhere rather than fixing only this file.

The edge case to check is a field declared as a plain `View` or an `Object`. There the explicit cast only checked the runtime type, and removing it would drop that check without changing what the field holds. For these seven, the removed casts match the field types, so I expect inference to give the same types. A mismatch between a field type and the XML widget still fails at runtime with a ClassCastException, as it does now. No test is needed beyond a compile and a smoke run of the screen. The project should probably target an SDK level where the generic signature exists, which still needs a look.